The delete-account view model cannot drive its screen. The screen has five agreement checkboxes, a password field with a clear action and a delete button. The view model gives it no way to flip those checkboxes, clear the password, start the deletion or observe how the request ended. The success event is also built from a settings helper instead of a one-shot event flow. A failed request must produce an error state even when the server returns no error code. Password validity should follow the password input's current validation result. The screen needs all of this to work end to end.

Today the view model holds the password in a private MutableStateFlow and derives from it whether the field is non-empty and whether it is valid. It combines the checkbox flags with password validity into the flag that enables the button. The success event comes from `common.createSettings()` with no type argument, which is the wrong kind of object for a fire-once signal. Validity calls `InputType.Password.isValid` on the trimmed value. No public member lets the screen change any of this state or start a request, so the screen has nothing to bind to.

For the event I want the chatbot module's `createEventFlow`, typed as `Unit` because the event carries no payload. I'm importing it under the alias `createSettings` so the field line barely changes. Validity will compare `InputType.Password.validate(...)` against `InputType.ValidationResult.Vaild`. I'm keeping that enum spelling as it is declared. The input type probably reports a result rather than a boolean now. I'm making `DeleteAccountState.Error` take a nullable `ErrorCode`. That way a failure with no code still reaches the screen as an error instead of being dropped or forced into a made-up code.

The screen needs five toggles, one per checkbox and in screen order, and each one flips its `_checkboxNChecked` flag. It also needs a clear action that resets the password to empty, read access to the password, and a `MutableSharedFlow` of outcomes exposed as both `uiState` and `state`. For deletion I'd rather not grow the view model with request handling. I'll launch a `DeleteUserJob` in `viewModelScope` and hand it the view model, so it reads the password and emits into the state flow. To support that, `BaseViewModel` gets a `Result<F>.emit(collector, action)` extension that forwards to the existing `emit`. Its `@JvmName` keeps the signature from clashing. The job's wiring to these members still needs a look.

One edge case is the state flow: it is a shared flow with no replay, so an outcome emitted before the screen collects is lost. Tests should collect before calling delete. Tests should also check that each toggle flips only its own flag and that a second toggle restores it. After a clear, the non-empty flag and the validity flag should both read false. A password with surrounding spaces should be judged on its trimmed form. An error without a code should still arrive as `Error(null)`.